When I pick dates in the date sheet on a hotel's room list, the stay's check-in and check-out change the moment I tap, before I press submit. If I close the sheet without submitting, the room list still holds dates I never confirmed, and later steps can use them. A tap in the calendar should only change what the sheet shows. The stay's dates should change only when the picked range is submitted.

The date listener handles two cases. On a single tap it converts the tapped day with konvDateFull and stores it in roomHotelList.checkInDate. It shows the formatted value in the check-in view, puts "-" in check-out, and keeps submit disabled and grey. On a range it writes the first day to checkInDate and the last day to checkOutDate, shows both, and enables submit. Those two fields are the stay's real dates, so every tap in the open sheet changes the stay directly. Dismissing the sheet cannot undo it.

The activity already keeps a draft next to the committed values: selectedCheckIn, selectedCheckOut and selectedRoomQty sit beside checkInDate, checkOutDate and roomQty. So the smallest fix is to point this listener at the selected fields and leave the committed ones alone. I don't want to snapshot and restore the stay dates on dismiss. That approach would need another copy and would fail on any path that closes the sheet without going through the restore. The formatted text still comes from the value just stored, now the selected one.

I still need to check the submit handler, probably RoomHotelListClickListener for the date sheet. It should copy selectedCheckIn and selectedCheckOut into checkInDate and checkOutDate, and opening the sheet should seed the draft from the committed dates. A single tap leaves the draft with no check-out, but submit stays disabled then, so it cannot be committed. A one-day range gives the same date for both ends. A test should pin three things: dismissing after tapping leaves checkInDate and checkOutDate unchanged, submitting a range copies both ends, and a lone tap never enables submit.